The cart item row has no way to show a combo's contents or to mark a custom menu item. Customers who add a combo see only the combo's name and price, not which items it includes, and custom items look like any other item. The row should show a combo's items, which arrive as HTML text, and should have a spot that appears only for custom items.

Right now CartItemBindingBase holds the row's views: the layout, quantity, description, comment, calories, name, price and promo text. Its bindable values are caloriesText, cartItem and a few others, each with an abstract setter and a getter. Nothing holds a combo's item list, and the binding has no view for either the combo text or the custom-item marker. To fix that I will give the base two new final TextView fields, customItemView and comboItemsText. Both are passed in through the constructor, the same way the other views are. I will also add a bindable comboText string with an abstract setter and a plain getter, following the caloriesText pattern.

The constructor signature changes, so the concrete CartItemBinding2 has to change with it. It needs to map custom_item_view and combo_items_text to new binding indices, raise the total count passed to mapBindings, and pass the two views to super. It also needs a dirty bit for comboText and should convert the HTML to text when that bit or the full-invalidation bit is set. A null or empty comboText is an edge case and should probably show empty text. I still need to check whether any other subclass or caller uses the old constructor.

A test should confirm that setting comboText updates comboItemsText, and that null leaves the view empty.